Negative amounts are formatted differently from positive ones: their extra digits are cut toward zero. So a small negative like -0.001 shows as 0.00, and -1.2345 shows as -1.23 while positives round down. Amounts of either sign should round in one direction, toward negative infinity, so displayed values stay consistent across zero.

Today `formatNumber` defaults to `RoundingMode.DOWN`, which truncates toward zero. `formatFloat` makes up for float error by adding `Math.signum(float1) * 4.0E-6`, pushing the value away from zero. For positives this behaves like flooring. For negatives it means every value between -0.01 and 0 becomes 0.00, and negative amounts drop digits in the opposite direction from positive ones. I switch the default, used when mask bit 2 is set or mode is null, to `RoundingMode.FLOOR`, which is identical to DOWN for non-negative values.

The nudge has to change at the same time. Under FLOOR, a nudge away from zero on a negative would turn -1.23f (slightly below -1.23) into -1.24. It must always push up, so it becomes a plain `+ 4.0E-6`, and the comment about the signed nudge goes away. Other callers that rely on the default mode probably need a look, since their negative outputs shift. A test should check 1.23f→"1.23", -1.23f→"-1.23", -0.001f→"-0.01", and -1.2345f→"-1.24" at two decimals.